The token classes in this package still refer to ColorRole, ShapeToken and TypographyRole, and to spacing constants named SpacingNone and Spacing6. We want them on the shared androidx.compose.material3.tokens enums and on SpacingTokens' renamed constants, so that every file uses one consistent set of token names.

ContainerDefaults sets its four spacing floats in a static block. It first reads an enum constant, PrimaryContainer, so that the color enum is forced to initialize before anything else. It then takes NoSpacing from SpacingTokens, copies it down into ContentSpacing and then ItemSpacing, and sets ContainerElevation from a second SpacingTokens value. The names it uses, ColorRole, SpacingNone and Spacing6, are the ones going away across the package. ThemeTokens and the new DefaultTokens refer to ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens from androidx.compose.material3.tokens.

I keep the static block and just retarget it. The order matters because ContentSpacing reads NoSpacing and ItemSpacing reads ContentSpacing, and the enum touch has to come first. So I only swap in ColorSchemeKeyTokens.PrimaryContainer, SpacingTokens.ZERO and SpacingTokens.SIX, and update the comment to match. A test should check that NoSpacing, ContentSpacing and ItemSpacing come out equal, and that ContainerElevation equals SpacingTokens.SIX. Other users of the old names still need a look.